The main activity's message handler and lifecycle code are full of bare numbers. Message codes appear as 0 through 7, SDK status values as 0, 1 and 2, the Android API level as 10, and a colour as 0xffffffff. A reader has to look elsewhere to learn what each number means, and a handler case can quietly drift from the sender that uses it. The init-app constant on the application class is also misspelled, which discourages anyone from using it. The activity's code should say what it means, without changing its behaviour.

Right now `sg` posts and handles its `masterHandler` messages with raw integers. `onCreate` sends 7 to start initialisation. `MasterHandler.handleMessage` switches on 0, 1, 2, 3, 5, 6 and 7, which map to exec-sdk (with the special msgID 20 copy-assets branch), login, pay, install, set network, hiding the logos, and initApp. `GameApp` already defines named constants for these codes: `HANDLER_APK_INSTALL = 3`, `HANDLER_SET_NETWORK = 5`, `HANDLER_LOGO_DISAPPEAR = 6`, and the one for 7, which is misspelled `HANDLET_INIT_APP`. So the names exist, and the activity simply doesn't use them.

I'll replace each case label and the `onCreate` send with the matching `GameApp.HANDLER_*` name. I need the constants for 0, 1 and 2 (`HANDLER_EXEC_SDK`, `HANDLER_SDK_LOGIN`, `HANDLER_SDK_PAY`) to hold exactly 0, 1 and 2. I should check that in `GameApp` before relying on them. I also need them to be `static final int` compile-time constants, or the switch won't compile. Code 4 has no case today, and I'm not inventing one. It keeps falling through to `default` as it does now.

The typo has to be fixed at the source. I'll rename `HANDLET_INIT_APP` to `HANDLER_INIT_APP` in `GameApp` and use the corrected name in both `onCreate` and the switch. Because renaming a public constant breaks any other caller, I need to search the project for other references to the old spelling. Keeping a deprecated alias would be the more cautious route, but a misspelled name is worth removing outright if nothing else uses it.

The `statusChanged` calls pass 0 from `onResume`, 1 from `onConfigurationChanged` and 2 from `onDestroy`. These get `GameApp.ACTIVITY_STATUS_*` names. I have to check that those constants exist in `GameApp` with those same values, and add them if they don't. The SDK side probably switches on these integers, so the values must not change. The msgID 20 check and the "msgID" key stay as they are. Naming them is a separate step, and I don't want to guess at the meaning of the SDK message IDs.

The two platform literals are simpler. `0xffffffff` is exactly `Color.WHITE`, so I'll import `android.graphics.Color`. In `setNetwork`, `SDK_INT > 10` becomes `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The strict greater-than stays, so API 11 and up still open `ACTION_SETTINGS` and 10 and below still open `ACTION_WIRELESS_SETTINGS`.

Nothing here should change at runtime, since every replacement is a compile-time constant with the same value. A reasonable test is a small unit check that pins the `GameApp` handler and status constants to their current integers (0, 1, 2, 3, 5, 6, 7 and the three status values). A later renumbering would then fail loudly instead of silently misrouting messages. Beyond that, a smoke run should confirm initApp still fires from `onCreate` and the logos still disappear.